The helper methods in ViewBindingProvider that inflate the main and settings layouts have unclear names containing dollar signs and numeric suffixes. Nothing in those names says which layout each one builds, so readers of invoke() cannot tell the two branches apart. The methods should be renamed so each name says which screen's binding it inflates. Behaviour must stay exactly the same.

ViewBindingProvider is a Lambda that implements Function0. Its invoke() switches on this.index: case 0 calls invoke$inflateBinding(this.owner), and every other index calls invoke$inflateBinding$1(this.owner). The first inflates the main layout from the activity's LayoutInflater with no parent and unattached. The second inflates R.layout.activity_settings, whose content is nested, as the existing doc comment explains. The names only say "inflate binding" plus a suffix, so a reader has to open each body to learn which layout it handles. I want names that state the layout directly.

I'll rename them to inflateMainBinding and inflateSettingsBinding and update the two calls in invoke(). This is a pure rename. The bodies, the index dispatch and the default branch going to settings all stay the same. I'm not restructuring the switch into separate classes because that would widen the change for no behavioural gain. Both methods are private, but I still need to check other files for reflective or string references to the old names. Existing tests for both index values should keep passing unchanged: index 0 yields the main binding and any other index yields the settings binding.